The Robolectric test classes begin many Javadoc comments with journey codes such as "J2:", "J4:", "J22-J24:" or "J34-J37:". These labels point to a numbering scheme that anyone reading the tests may not know or have to hand. They add noise and will go stale if the journeys are renumbered. The comments should describe plainly what each test class covers and what each test checks, in ordinary sentences, with no journey numbers. This applies across the test suite, and none of the test behaviour should change.

Right now the auth test class has a class comment that starts with "J2-J5, J8:". Every test method in it also has a comment that starts with a single code. chosenLanguageIsSavedThenLogin and languageMustBeChosen are tagged J2, the sign-in tests J3, the sign-up tests J4, the OTP tests J5 and logoutFromDrawer J8. The password, market and crops test classes follow the same pattern with J6/J7, J34–J37 and J21–J28, and a few comments carry ranges such as "J22-J24". After each prefix comes a readable sentence about the behaviour under test.

The issue is that the prefixes point to something outside the code. A reader who sees "J4:" learns nothing unless they know which document defines J4. If that list is ever reordered, the labels turn misleading without any warning. The descriptions already stand on their own, so the prefix carries no information that the test name and sentence lack.

The simplest fix is to delete each "Jn:" or "Jn-Jm:" prefix and capitalise the first word that follows. For example, "J2: the language picked…" becomes "The language picked…". I considered keeping the codes in a tidier form, such as a tag at the end or a shared constant. That would keep the outside dependency, though, and nothing in these files reads the codes at runtime. I also thought about rewording the descriptions themselves. That goes beyond the need here, so I leave the wording as it is apart from the capital letter. The sign-up comment spans several lines and the prefix sits only on its first line, so I edit just that line and leave the rest of the sentence as it is.

There are a few cases to watch. Class-level comments list ranges or pairs, such as "J2-J5, J8:" and "J21-J28:", and these need to lose the whole prefix, not only the first code. Method comments with ranges, such as the crops test covering missing stages, recommendations and pictures, need the same treatment. I should also look for any other mention of journey numbers inside these classes, such as inline comments or assertion messages. Any I find should change the same way, and I shouldn't assume none exist.

The same convention probably appears in other test classes beyond the four I know about, so I will search the test sources for the "J" followed by a digit and a colon pattern. That way the cleanup is complete and no file is left with the old style. Comments are the only thing that changes. Imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, method names and test bodies all stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still passes as before. A grep over the test sources for the journey-code pattern should then return nothing, which confirms the labels are gone everywhere and not just in the files I edited first.